The newsletter subscription use case no longer compiles against the current user and subscription-parameter models. The logged-in state is now read as a property, and the parameters take a single consistent set of field names. The subscription behaviour must stay exactly as it is.

Today SetNewsletterSubscription calls `isLoggedIn()` as a function on `userRepository.user`, and passes `isLoggedIn =` to `NewsletterSubscriptionParameters`. The rest of the project is moving to one shape. `userRepository.user` exposes `isLoggedIn` as a property, and the parameters class takes `email`, `loggedIn`, `subscribe`, `country` and `language`. GetNewsletterSubscription and PersonalInformationViewModel are switching to those same names. They currently pass `isCheckout`, `userEmail`, `shouldSubscribe` and so on. So this file has to follow, or it breaks the build.

I only rename the accesses here. I do not restructure anything, because the logic must stay the same. A missing country still returns `Result.Error("Missing country")`. A logged-in user's email still wins over `params.email`. The logged-in flag is still read a second time at request time, as the existing comment explains. A test should confirm all three: the error on a null country, the email precedence for a logged-in user and for a guest, and that `loggedIn` matches the user's state.